The helper that shows the "new version available" dialog in UpdateInfoGetter has a misspelled, confusing name, showHanderDlg. A sibling update helper elsewhere uses a different, equally unclear name. Anyone reading the update flow has to guess what these methods do. The update-dialog helpers should have clear, consistent names that say they show the update dialog. Behaviour must stay exactly the same.

In UpdateInfoGetter, two code paths fetch update information. When the installed version code differs from updateBean.versioncode, each one calls the private static showHanderDlg. It does so when updateBean.isAllUpdate is set, or when the activity's package name matches updateBean.packagename, ignoring case. The second path can also fall back to showNoUpdateToast when bFailedWarning is set. showHanderDlg runs on the UI thread and presents the update prompt. The name is a typo-like leftover and tells the reader nothing. The parallel helper in UpdateGetter, showModifyDlg, has the same problem. I'm renaming both to showUpdateDlg so the two update flows read alike. While I'm tidying, I'm also fixing the bSHowBack parameter casing in UtilHelper.initTitle.

This is a pure rename, so the risk is in the callers. The method is private, which means only the four call sites inside this class need updating. The two classes keep the same name in separate scopes and take different parameter types, so nothing collides. showModifyDlg in UpdateGetter is package-private, so I still need to check its package for other callers before renaming it. No test is needed beyond compiling and confirming the dialog still appears under the same conditions.